On the feasibility map, a grid popup can be closed early by a delayed dismiss scheduled for an earlier popup, so a newly opened popup vanishes before its timer is up. A grid-call task can also auto-open the user list in a popup for a different grid. Each popup should close only on its own timer, and auto-open only for the task's grid.

Today the popup code calls v.postDelayed to dismiss popupWindow after feasibleLayerSharedViewModel.timerValue.first. That lambda reads the popupWindow field when it fires, not the window it was scheduled for. If the user opens another grid popup in the meantime, the stale callback dismisses the new one. I fix this by checking, when the callback runs, that popupWindow?.contentView is still v. This keeps the existing postDelayed approach. The other option is to cancel pending callbacks, which means tracking the Runnable. If the popup has already been closed some other way, the check simply fails, or the dismiss does nothing.

In onPopupLocationReceived, a GRID_CALL task currently calls userList.performClick() whenever the list is visible, whichever grid is open. I add a condition that popupGrid?.first equals task.grid_id. That popupGrid holds the current grid is probably right, but I still need to check where it is set. A test should open grid A and then grid B before A's timer expires, and assert that B stays open. A second test should check that a call task for grid A does not auto-click in grid B's popup.